The doubt screen's crop-result handling still expects the old image-cropping library's result type, which the app is moving away from in favour of the CanHub cropper. Once the crop flow returns the new result, the doubts screen needs to accept it again. The user should see the cropped photo attached to their doubt, or a "Failed to crop image" toast with the reason when cropping fails.

In `DoubtResultCallback`, case 0 casts the incoming result to `CropOutput` from the `imagecrop` package. It checks `isSuccessful()`, hides the button bar container, and reads the `uri` field. It then opens that URI through the activity's `ContentResolver` and decodes it into a bitmap. On failure it reads the `error` field and shows a toast. The crop launcher is moving to the CanHub cropper, which probably returns `CropImageView.CropResult` instead, so this cast would fail at runtime and the field accesses would not compile.

I can swap the type for `CropResult` and leave the flow as it is. `isSuccessful()` keeps its name. The URI comes from `getUriContent()` and the throwable from `getError()`. I could wrap the new result in an adapter shaped like `CropOutput`, but that keeps a dead dependency alive for no gain. The existing `checkNotNull(uri)` still guards the case where a success carries no content URI, and the null-safe `getMessage()` on the error stays. The code that registers the launcher for this callback still needs a look, to confirm it uses the CanHub contract so case 0 really gets a `CropResult`. Tests should cover both sides. A successful result with a content URI should decode and display the bitmap. A failed result should show the toast with the error message, or "null" when there is no error.